The search results screen crashes if it is rotated in roughly the first half second after it opens, before the detail view and the filter popups exist. It also crashes if the user leaves the screen in that window. Rotating, opening a detail, rotating again, and leaving should all work without a crash. The detail strip should still line up with the screen's left edge after rotation.

Right now onConfigurationChanged in SearchListActivity first updates AppUtil.configuration. It then calls restoreGridPosition, applyConfiguration and adjustLayoutForZoom on detail_layout, and setWidth on category_Filter and addr_Filter. But those objects are only built by the LOAD_VIEW_DELAY message, about 500 ms after onCreate. A rotation before then dereferences null. onDestroy calls detail_layout.pause() unconditionally, which can hit the same null. It also leaves LOAD_VIEW_DELAY pending, so that message can still run after the activity is gone. I'll guard each of these calls with a null check instead of building the views eagerly. LOAD_VIEW_DELAY already reads the orientation from AppUtil.configuration, so views built later still come out right for the new orientation. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so nothing fires after teardown.

The test opens a search and rotates to portrait straight away. It then loads 60 items, taps a row, and waits for detail_frame to become visible. Next it rotates to landscape and asserts that scrollView's left margin is 0, since a strip that wide should start at the left edge. Finally it builds a second instance and destroys it quickly.